Several host tests each write their own anonymous ResponseCallback and wait loop just to get an Api call's answer back. The copies differ and drift apart, and some silently ignore errors. We want one shared way for any HostTest subclass to make a call and read back its response or error.

Right now ApiRequestTest has a private static call helper. It takes a consumer of ResponseCallback<BaseReponse>, records the response in slot 0 or the RequestException in slot 1 of a two-element array, and waits with waitFor until one of them is set. HomeActivityTest and UserInfoControlTest do the same job by hand. One sets a done flag on either outcome. The other only collects successes, so on an error it just waits until the waitFor timeout. I'll move call up into HostTest as a protected static method, since every one of these tests already extends HostTest and waitFor already lives there. A separate utility class would only add another import.

HostTest then needs the imports for BaseReponse, Consumer, RequestException and ResponseCallback, and ApiRequestTest drops its private copy so it calls the inherited one. HomeActivityTest keeps its current behaviour: it waits for either answer and ignores which one came. UserInfoControlTest should assert the response slot is not null, so a failed order submission fails the test clearly. That needs assertNotNull, and the ResponseCallback, RequestException and BaseReponse imports come out of both tests.